Calling setAppearance again on a RoleShadowSprite to restyle it into the layered appearance still leaves an earlier shadow image in place. The sprite then keeps drawing the stale image rather than the new layers. Restyling should fully switch the sprite to the layered look.

setAppearance can be called more than once. On the layered path it builds a fresh AnimatedSprite from the cloth, hair and face ids and resets the rect to the layers' size. It never touches shadowImage. The method's own comment admits that a shadowImage left from an earlier call still makes draw use the image. So a sprite that was once given an image and is then restyled into layers keeps showing the old picture, and its rect now comes from the layers instead of that image.

The simplest fix is to null shadowImage on the layered branch just before assigning the new layers, and to rewrite the comment to say the layered path clears it. I would rather not change draw's precedence, since other code probably expects the image to win when it is the current mode. A test should set up the image mode, then call setAppearance for layers and check that draw renders the layers.